The result handling in the super-resolution photo screen is hard to read. Values that are plainly strings are held as Object and then cast back to String before being parsed. The history helper is stored in a variable called "instance", which suggests a singleton when it is not one. A comment on request 80 is also worded awkwardly. I want this code cleaned up so it reads clearly, with behaviour unchanged. That makes the next person less likely to misread it.

In the request-80 result branch of SuperResolutionPhotoActivity, the code reads "data" with jsonObject.getString but stores it in an Object. It then casts it back with (String) to build the inner JSONObject, and it does the same with resultData. getString already returns a String, so the casts are noise and hide the real type. I'll declare both as String and pass them straight to the JSONObject constructor. The history helper is created with new DBHistoryHelper(this) but named instance, so I'll rename it dbHistoryHelper. The insert call still uses the saved userPhone, type "9" and the base64 img_data. The comment in doInBackground for case 80 gets shorter. It still says the request sends imageBase64 with the fixed type "3" and no id, which matches the call to volcenginePicture(imageBase64, "3", null).

Nothing here changes control flow or parsing. Every path still goes through getString and new JSONObject in the same order, so a missing key or malformed JSON throws exactly where it did before. Sibling activities get the same treatment: renaming obj1, optionse and b1, and dropping locals that are assigned only to be copied. Other files may need similar tidying, which still needs a look. There is no new logic to test. A check would confirm that a 200/10000 response still stores the img_data row and carries on to the downloads-directory write as before.